The location-set dialog fires its cancel callback when it shouldn't. After the user picks OK or the map option, the cancel callback still runs when the dialog closes. A back press can also trigger it twice. Callers then see a cancellation after a confirmation, or see the same cancel twice. Each way of closing the dialog should report exactly one outcome.

The dialog calls cancelCallback in two places. onCancel invokes it on a back press or outside touch. onDismiss also runs after every dismissal, and its doc says cancelCallback fires there unless it has already been cleared. Nothing clears it today. A back press therefore hits onCancel and then onDismiss, and the callback runs twice. confirmOk and confirmMap call their own callbacks and then dismissAllowingStateLoss, so onDismiss runs afterwards and fires the cancel callback on top of the confirmation. The fix follows from the "unless cleared" contract the docs already describe. I set cancelCallback to null right after invoking it in onCancel, and right after okCallback or mapCallback in the two confirm paths. onDismiss stays as the fallback for any other dismissal.

I could strip the call out of onDismiss instead. But then a dismissal that goes through neither onCancel nor a confirm path would report nothing. I also update the KDoc on all three methods so it describes the new behavior. Tests should check three things: a back press invokes cancel once, OK invokes only the ok callback, and the map option invokes only the map callback.